A database connection whose password contains a dollar sign, such as "pa$1", needs to keep working when a Groovy script opens it by name through `getGroovySql`. The connection string carries the password placeholder, and the stored password has to end up in it unchanged. Nothing currently checks this path. A dollar sign is an ordinary character in passwords, so if this quietly breaks, scripts fail to connect in a way that is hard to trace. I want a regression test that pins this behaviour.

A `DatabaseConnection` stores its connection string with `DatabaseConnection.PASS_TEMPLATE` as a placeholder. The real password is filled in when a connection is opened. My worry is how that substitution is done. If it goes through a regex-style replacement, "$1" in the password is read as a group reference. That either throws or mangles the password. I still need to look at the exact code behind `GroovyUtilsPro.getGroovySql`, but the Groovy path is the one scripts use, so it is the one worth pinning from the outside.

I'll add a test to `ProJdbcRequestTestStepTest` that builds a `WsdlProjectPro` and adds a connection named "Memory" using the H2 driver. Its connection string is "jdbc:h2:mem:groovysql;USER=sa;PASSWORD=" followed by the template, and its password is "pa$1". The test then gets a `groovy.sql.Sql` from `new GroovyUtilsPro( new DefaultPropertyExpansionContext( project ) )` by connection name. I'm using H2 in memory rather than the TCP `Server` setup the existing tests use, because no separate server is needed here. The database name "groovysql" keeps it apart from other in-memory databases in the same run.

The assertion runs "SELECT 1" through `firstRow` and checks that the first column, read as a `Number`, equals 1. The column comes back as a `Number` rather than a fixed type, so I compare `intValue()`. The `Sql` is closed in a finally block so a failed assertion does not leak the connection. One limit: a fresh in-memory H2 database probably accepts whatever credentials it is created with. So the test mainly catches a failure while building the URL or connecting, and may not catch a password that is silently changed.